On the received-consent detail screen in Open Banking, rotating the device (or any other configuration change) while the renew confirmation sheet is open is not handled properly. After the activity is recreated, the sheet should come back as it was. Dismissing it should then return the screen to its usual state, with the renew action visible and working. Without this, users who rotate mid-flow lose or break the renewal confirmation. The existing test flow should also cover a recreation with the sheet open.

Right now the detail helper in the test clicks a received consent in the management list and opens the next activity through the generic open helper. It hands back only the activity instance. Because of that, the test has no means of recreating that activity the way a rotation would. So I can't check whether the renew confirmation sheet survives a configuration change. The screen side probably needs to rebuild or restore the bottom sheet after recreation and keep the listeners on its buttons intact. I still need to look at how the sheet is shown today, since a sheet built only in code and kept in a field would vanish or lose its callbacks on recreate.

For the test, I'll build the detail activity with Robolectric.buildActivity(...).setup() on the intent from StartRunner.awaitNext(manage). I'll keep the ActivityController in a field so a test can call recreate() later. The helper still returns the activity, so other callers of detail() keep working. Keeping the controller is simpler than adding a rotation path to the shared open helper. Only this test needs recreation, and the controller already provides it.

In aReceivedConsentIsRenewedAndAnotherRevoked, I'll click btnRenovar and idle the runner so the sheet is showing. Then I'll recreate the activity and take the new instance. The test should pin down two things. First, the sheet is present on the recreated activity, which means confirm() can find and press btnEsquerdaDefaultBS. Second, dismissing it returns the screen to normal, which means waiting for btnRenovar to be shown. After that the existing renewal flow runs against the recreated activity: renew, confirm with btnDireitaDefaultBS, then acknowledge with btnOkDefaultBS. This checks that the restored screen is fully usable and not just drawn.